The message bubble layout code is hard to follow because it builds its rows, columns, boxes and spacers through helpers and types whose short names do not say what they are. A reader has to work out by hand which call creates a row, which a column, and which arrangement is the default "start" or "top". I want these layout pieces written with the standard, readable Compose layout names, and the bubble's signature typed accordingly, while rendering and recomposition stay exactly as they are. The other chat screens that build the same structures should read the same way.

Right now ChatMessageRow builds its tree by hand. Each node gets its measure policy from helpers with unclear names. y.n_2.d(boxAlignment, false) returns a z0.E_2 for every box. y.Y_2.a(arrangement, rowAlignment, composer, flags) returns a y.Z_2 for the outer row and the bubble row. y.s_2.a(y.i.c, columnAlignment, composer, flags) returns a y.t_2 for the inner columns. The bar's height filler is y.b_2.d(composer, modifier). The arrangements are y.i.a and y.i.c, and the horizontalArrangement parameter is typed as y.e. Going by how they are used, these are the Box, Row and Column measure policies, a Spacer, and the Start and Top arrangements. Nothing in their names says so, and that makes the bubble structure hard to review.

The fix is a one-for-one swap to the named APIs. Box policies become BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy. Row policies become RowKt.rowMeasurePolicy returning RowMeasurePolicy. Column policies become ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. The filler becomes SpacerKt.Spacer, and the arrangements become Arrangement.Start and Arrangement.Top. I keep every argument as it is: the same alignments, the same composer, and the same changed-flag expressions, including (dirtyShifted & 0x70) >> 3 & 0xe for the forwarded arrangement and the literal 48 or 0 on the columns. That way the comments about how a changed arrangement's code becomes 4 and an unchanged one's becomes 2 stay true. I could put thin local wrappers around the old helpers with better names instead, but that adds a layer and leaves the real types hidden. Calling the library names directly is clearer and costs nothing.

The riskiest spot is the public signature. horizontalArrangement moves from y.e to Arrangement.HorizontalOrVertical, so every caller of ChatMessageRow must pass a value of that type. I still need to check the call sites, because a caller passing a plain Horizontal arrangement would no longer compile. MessageRow in the related file has the same kind of parameter, called alignment. That one becomes Arrangement.Horizontal, and its callers need the same check. The Start and Top defaults have to map exactly. If the mapping is wrong, a row or column packs differently and bubbles shift.

A few details must survive the swap unchanged. The Spacer height is still contentHeight.getIntValue() / 2, so a pass that runs before the size handler updates the holder still gets 0. Both branches must keep their exact nesting: the one that closes bar box, bubble row and outer row together, and the one that closes only the bar box before the text box. The outgoing-side inner column keeps Alignment.Start with flag 0, while the other branch uses columnAlignment with 48. I must not merge those just because they now look alike.

The same cleanup goes into the sibling screens so the naming is consistent. ChatHeader loses its y.Y_2/y.Z_2 imports and uses the named row, column and spacers. FolderEditorKt's open helper takes a MeasurePolicy, uses the named policies and Arrangement.Top for the lazy list, and calls BoxWithConstraintsKt.BoxWithConstraints. MessageRowComposable switches its row and column policies. Other files probably still use the old helpers and need a look. The composer calls (Q.b_2.o, composer.x, Q.b_2.v) stay as they are for now; renaming them is separate work.

For tests, the first check is that everything compiles against the new parameter types. After that, a layout or screenshot test of incoming and outgoing bubbles, with and without a reply quote and with quoteBarAtEnd both ways, should show identical placement. It should pin down three things: the bar spacer height at half the measured content height, outer-row arrangement changes still triggering recomposition, and column alignment matching message direction.